Several test classes each carry their own helper for finding the next activity a screen started, skipping unrelated ones such as permission requests. The copy in the user-screen tests walks the started intents without checking for the end of the queue or for intents with no component, so a missing screen surfaces as a NullPointerException instead of a clear assertion failure. Other tests reach into the accounts test class to borrow its copy, and a fixed-time pause lives there as well. I want one shared, null-tolerant way to find a started screen for every test, so failures read plainly.

Today UserActivityTest has a private startedIntent(Activity, Class) that calls nextStarted repeatedly until the intent's component class name equals the wanted class. It never checks for a null intent, so once the started-activity queue is drained it throws a NullPointerException. It also calls getComponent() without a null check, so an implicit intent in the queue would crash it too. AccountsJobsTest already has a sturdier public static started that stops when nextStarted returns null, skips intents without a component, and returns null when nothing matches. It also holds a package-level settle() that spins the main looper for 300 ms.

The cleaner fix is to lift both into AppTestBase next to nextStarted and waitUntil, rather than patching the loop in UserActivityTest and keeping two copies. I'll move started as-is. I'll make settle take the duration in milliseconds so it isn't tied to one test's 300 ms, and AccountsJobsTest's two calls become settle(300), keeping their timing. That lets me delete both local helpers, along with the now-unused Intent import in AccountsJobsTest and the Activity import in UserActivityTest. org.junit.Before also appears unused there, so it can go.

Call sites in UserActivityTest switch to the base helper: reopenUser, openPerApp, the charge-banner check, and the line-list opening. One behaviour shifts. A missing screen now yields null instead of an exception. For the banner check that gives a clean assertNotNull failure. In reopenUser and openPerApp the null would go straight into Robolectric.buildActivity, which probably fails further down with a less direct message. I'll accept that for now, but it's worth a look later.

There's nothing new to test in isolation. What matters is that the existing user-screen, per-app, charge and line-list tests still find their screens when permission or other intents come first in the queue. The accounts tests that use settle should still see no message dialog or update dialog after the 300 ms wait.